The selection toolbar's "Move to trash" button label is long and crowds the toolbar next to "Share". Shorten the visible label to "Trash". Screen-reader users should still hear a clear description of what the button does, including how many selected songs will be moved to the trash, the way "Share" already announces its count.

Right now SelectionActions lays out two clickable Texts in a Row. "Share" carries a semantics contentDescription, "Share ${songs.size} songs", but the trash button has no description at all and relies on its visible text, "Move to trash". I want the visible text to be just "Trash" so the toolbar stays compact. Without a description, though, TalkBack would read only "Trash", which is vague and drops the count. So I'm chaining a semantics modifier after clickable, giving it "Move ${songs.size} songs to the trash" to match the Share pattern. The click still runs ActionMenuCallback(0, vm, confirm). I'm leaving the ConfirmDialog's confirm button as "Move to trash", because inside the dialog the full wording is clearer and space isn't tight there. The KDoc names the button text, so it needs to say "Trash" as well.

With an empty selection the button is disabled and would announce "Move 0 songs to the trash", which is the same behaviour as Share. A test should find the node by that content description for a given selection size, check that the visible text is "Trash", and check that a click still opens the confirm dialog.